Items in transit drop as item entities when a pipe carrying them is broken, but breaking the industrial pump while a batch is passing through it loses the batch. The pump should behave like a pipe. If it is really removed, the batch it holds drops at its position. If it is only re-oriented, for example turned to face another direction, nothing drops and the batch stays put. Players should not lose items because they broke a pump.

The pipe already drops its transit contents when its block is replaced by something else. IndustrialPumpBlock has no such hook. It defines the rotation axis from FACING but nothing for removal, so a pump broken mid-transfer throws away whatever IndustrialPumpBlockEntity is carrying. The fix is an onRemove override on the pump block that mirrors the pipe. If the new state is not the same block and the block entity is an IndustrialPumpBlockEntity, it calls ItemTransit.dropContents at the position and then hands off to super. The block check matters because a setValue on FACING, like a wrench turn, also goes through onRemove, and it must not spill the batch. I am reusing the shared drop helper rather than spawning item entities inline, so pump and pipe drop batches the same way. The pump block needs BlockPos and Level imports for the override.

In IndustrialTest I am widening the existing wait-and-drop test, renamed to cover a pipe or the pump. It builds a second line, runs the pump at speed 64 for 15 ticks so the batch is probably inside the pump at at(2), then turns the pump to face UP. It asserts that no ItemEntity appears within the inflated box, then replaces the pump with air and expects a single ItemEntity holding all four items. That pins down both halves: a state change keeps the batch, a real removal drops it whole.